The book info screen can show a book and its table of contents and can jump to a chapter. It cannot act on the book itself. From this screen I want to change the book's source, edit a few of its fields, clear its cached chapters, and open its cache and cloud backup. Switching source should carry the book's reading place and shelf settings over to the new book. A local EPUB opened here should show the TOC taken from its file, not a stale one. Today every one of these means leaving the info page.

The view model loads a book by URL. If the book is not stored yet, it is marked notShelf. It looks up its source and posts the stored TOC, or fetches one online. It keeps `inDb` and `bookSource` private, and its only write is `applyToc`, which moves the reading place. The activity is gaining a source picker, a cache manager entry and a cloud backup dialog. These need operations here and also need to read the current source, for example to copy its URL or pass it to the picker. So I am exposing `bookSource` with a private setter rather than adding a getter function, which keeps writes inside the view model.

Changing source needs the old book, the new `Book`, its TOC, and the `BookSource`. Two cases matter. When the book is stored (`inDb`), `oldBook.migrateTo(newBook, toc)` should carry the reading position across. `inheritNotShelfStateFrom` should keep its shelf flags. Then I delete the old row and insert the new book with its chapters. Replacing the rows is simpler than updating them in place, because the bookUrl, which is the key, usually changes. When the book is not stored, I only tag the new book as notShelf so it does not look like a shelf book. Either way I update `bookSource` and post the new book and TOC on success. I still need to check how `migrateTo` treats an empty TOC.

For the other actions I am adding a generic `upBook(change)`. It applies the lambda and persists only when the book is stored. This means the activity's edit dialogs don't each need their own method. `clearCache` deletes `BookHelp.getCacheDir(book)` recursively. It then re-posts the chapter list so cached markers redraw, and calls back so the caller can toast. For a stored book, I call `LocalEpub.upToc(stored)` before reading the chapters from the database. That way the file's TOC wins over whatever was saved earlier. For a non-EPUB book, that call should probably do nothing, which still needs a look.

Tests should check several things. A stored book changed to a new source should leave only the new row, with its chapters and the inherited position and group. An unstored book should gain only the notShelf flag. `clearCache` should empty the cache folder. The cache manager test should drive the info screen's cloud backup menu: list two local chapters, upload them, and see the cloud count reach two.